Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 34, 33, 29 and 28. A reader has to remember which release each number means, and mismatched bounds are easy to miss in review. The checks should read as named Android releases, with exactly the same runtime behaviour, so the version gating is clear and consistent.

In BluetoothScoManager, four checks rely on the literal 31. They are isHuaweiOnAndroid12Plus, hasConnectPermission (which treats BLUETOOTH_CONNECT as granted below 31), isCommunicationDeviceBluetooth (which returns null below 31) and the early return in the method near line 1676. 31 is Android 12, and the framework names it Build.VERSION_CODES.S. Swapping each literal for that constant keeps every comparison operator and branch as it is. Nothing changes at runtime, because the constant is resolved at compile time to the same value. I keep the existing comments that mention "API 31", since they still describe the bound correctly. I am not adding a wrapper helper such as isAtLeastS(), even though the repeated pattern hints at one. The named constant is the standard idiom, lint recognises it, and it keeps the change mechanical and easy to review.

The same treatment applies elsewhere: 28→P, 29→Q, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE, 31→S, and each operator stays as it is, including <= against Q in BleScanner. SpeakSocketHandler has a duplicated, empty condition. I only rename its constants and do not otherwise clean it up here. No new test is needed, but the existing behaviour around the API 31 boundary should still hold.